Several screens pass raw integers to Android APIs, such as visibility 8 or 0, result code -1, key code 4 and color -1. Readers need comments to decode them. The calls should say what they mean directly, so the code is easier to read and maintain, with no change in behaviour.

In SearchPreferenceActivity, when `categories` is empty, the category list view gets `setVisibility(8)`, and a comment explains that 8 means View.GONE. The constant itself carries that meaning, so I will use `View.GONE` and import android.view.View. The comment then only needs to give the reason: an empty list takes no space. The value stays 8, so the empty and non-empty paths behave as before. A check that an empty category list still hides the view would pin that down.

The same pattern shows up in other files: visibility numbers in SearchListActivity, SearchTextWatcher, HomeActivity, AliTabActivity and HomeBannerResultCallback, -1 for RESULT_OK, 4 for KEYCODE_BACK, and -1 for white text. I will replace each with its named constant. Each file that does not already import it needs View or Color. Comments that only translated a number go away, and comments that give a reason stay.